CommonApiRequest doesn't build: its two overrides of `a` are declared to return `io.reactivex.z`. That is not a usable RxJava type, so the class can't line up with its request base `f`. Callers need both overloads to hand back a standard RxJava `Observable` wrapping the unwrapped data type.

CommonApiRequest extends `f` and overrides `a(Type)` and `a(Class<T>)`. Each override wraps the argument in an anonymous `ResultTypeToken<CommonApiResult<T>, T>` and delegates to `super.a`. The trouble is only the declared return type. Both methods import and return `io.reactivex.z`, which is not a real RxJava type. The class therefore can't compile against the real library, and callers can't subscribe in the usual way.

The smallest fix is to import `io.reactivex.Observable` and use `Observable<T>` as the return type of both overrides. I'm leaving the delegation bodies alone. `ResultTypeToken` already builds a `CommonApiResult` parameterized by the data type through `$Gson$Types.newParameterizedTypeWithOwner`. An override must still match the parent's signature, so I need to check that `f.a` also returns `Observable` now, or the build still fails. A test should request through both overloads and confirm each returns an `Observable` that emits the unwrapped `T`.